Every network call in the app (profile loading, login, country list, chat send, filter save, the alarm receiver) builds a brand-new Volley request queue. Each queue starts its own network threads, so threads keep piling up over a session. All of these calls should go through one shared, app-wide queue.

Right now the private get helper in ProfileScreen calls Volley.newRequestQueue(this) on every request. The same pattern appears in Login, CountryActivity, ChatRoom, SearchScreen and AlaramService. Every one of those calls creates and starts a fresh RequestQueue with its own NetworkDispatcher threads, and nothing ever stops them. So the thread count grows with each request. AppController already offers getInstance().getRequestQueue() as an app-scoped queue. Routing every call site through it fixes the growth without adding per-screen queue management or stop() calls, which would be easy to miss on error paths.

Each file needs its now-unused Volley import replaced with AppController. AlaramService is a BroadcastReceiver, so it depends on the application's AppController instance being set up before the receiver runs. That probably holds once Application.onCreate has finished, but it is worth checking. A test should issue several requests from these paths and assert that the live NetworkDispatcher count stays at one queue's worth instead of climbing. The TestSupport helper volleyThreads can count those threads.